ReminderToggle and the handlers around it hold their Compose state through the opaque types O.Z_2 and O.f0_2, so nobody can tell what they are. The reminder enabled/refused flags and minute count should be typed as what they really are, Compose mutable state, so the code is readable and type-checked.

ReminderToggle stores a Context, a c.g_2 launcher, two O.Z_2 fields (enabled and refused) and an O.f0_2 for minutes. It hands them on to the reminder logic. The Kotlin side, applyNotificationSetting, casts the O.Z_2 values to MutableState<Boolean> and passes minutes straight into GameScreens.setReminderEnabled. So O.Z_2 is a Compose MutableState and O.f0_2 is probably a MutableIntState. Spelling them as androidx.compose.runtime.MutableState and MutableIntState makes that explicit. I keep c.g_2 as it is because its real type is unclear.

The same rename has to land in ActionHandler, ContextActionHandler, ScreenContent and applyNotificationSetting. This includes the casts inside ActionHandler.invoke, so every call site gets the same types. A partial rename would leave mismatched constructor signatures that fail to compile. The edge case is a caller that was given a value other than these two types. A compile check across the module, plus a test that toggling the reminder still updates enabled, refused and minutes, pins this down.